In AtyTimesharingKLine's animation setup, each of the three in-animations passes its duration with an explicit (long) cast on animDuration. The casts are noise that makes the setup harder to read. The calls should read cleanly, and the animation behaviour must stay exactly the same.

The setup builds a ScaleAnimation, a FlipAnimation and a TranslateAnimation. It stores them in inAnimations, aliases each into outAnimations, and gives each the same duration from animDuration. Every setDuration call casts with (long) first. setDuration takes a long, and animDuration is probably an int or already a long. In either case Java widens it implicitly, so the cast changes nothing. Dropping it leaves the same value and the same behaviour. The one thing to confirm is the declared type of animDuration. If it were a float or a double, the cast would be required and removing it would not compile. So I'll check the field declaration before touching the calls.

The interpolators, the repeat mode on the translate animation, and the aliasing between the in and out arrays all stay as they are. No test needs changing, because the observable durations are the same. If anything is worth pinning down, it is that each inAnimations entry still reports a duration equal to animDuration.